Native ads sometimes show the word "null" as their headline when AdMob returns an ad with no headline, when they should show an empty headline. Also, when no ad is available and the container is hidden, the layout method still reports success, so callers think an ad was shown. Blank headlines should render empty, and the method should report failure when nothing is displayed.

In both places where `AdLayoutManager` fills the headline, it passes `cachedAd.getHeadline() + ""` to `StringUtils.orEmptyIfBlank`, along with "admob" and `source`. String concatenation turns a null headline into the literal text "null". That text is not blank, so the helper's fallback never triggers and the view shows "null". Passing `getHeadline()` directly gives the helper the real null or blank value, which it can then replace. I should check that `orEmptyIfBlank` accepts a null argument. Its name suggests it does, but if it doesn't I would be trading a visible "null" for a crash. I'm leaving the body text alone; it goes straight to `setText(cachedAd.getBody())`, which is a separate concern.

Separately, the final else branch sets the container to `View.GONE` and then returns true, which is the same value the success path returns. That gives callers no way to tell an ad was not rendered. Returning false there makes the boolean mean something. I still need to look at the callers, because any that relied on always getting true, for example to skip a fallback, will change behaviour. Tests should cover three things: a null headline produces an empty TextView, a blank headline is handled through the helper, and the no-ad path hides the container and returns false.